When the user castles as black, the move goes to the ICS server in coordinate form instead of "O-O"/"O-O-O". For Chess960 castles the server then gets a king move it cannot read. Both colours should send castling the same way. Related cleanups are also wanted: a connection dropped during a disconnect should not stay referenced, a failed examine should not leave a stale examined game, and the mover's clock should reflect the time the server reports.

In formatMove, the kingside and queenside castling checks sit inside an isWhiteToMove() branch. A black castle falls through to the normal from-to formatting. In standard chess the server may still read that as the king's two-square step. In Chess960 the king can end on its own square or go onto the rook's square, so the coordinates no longer describe a castle. isKingsideCastle and isQueensideCastle already take the position, so I can drop the colour guard and let both colours return "O-O" or "O-O-O". A test should seek from a position with black to move and all castling rights, send e8g8, and check that the server receives "O-O".

While I am in this file I also fix some stale state. When a disconnect comes in while the socket is still opening, the state is DISCONNECTED and the new socket gets closed, but connection may still point at it, so I clear it first. On the examine failure path the callback gets null, but examinedGame is left set, so I reset it before the callback. In the move handler I copy the next position into an ArrayPosition and subtract timeMillis for whichever side was to move in last. The setters I plan to use, setWhiteCastleFile and setBlackCastleFile, have names that are unclear for a clock value. The new comment also speaks of the increment while only timeMillis is subtracted, so that part still needs a look.